After a user submits feedback successfully, the feedback screen just closes, and the screen that opened it is told the feedback failed. The caller should learn of the success and get the submitted text back, so it can react properly.

Right now the static start helper opens FeedBackActivity through startActivityForResult and passes the result code to the OnFinishResultListener. On a successful submit, though, the onSucceed callback shows the "提交成功" toast and then calls plain finish() without setting any result. The caller therefore gets the default cancelled code and reaches onFail. The comment in the start helper even admits this. The fix is to finish with RESULT_OK and put the submitted content in the intent, so the listener's onSucceed runs and gets the text.

I'm adding a finishForResult(content) helper rather than inlining setResult plus finish. That keeps the success path to one call and lets the start helper read the extra back under a single agreed key. The comment needs to say the new behaviour. The listener interface may need a parameter for the content; I still need to check its signature and its callers. A test should assert that a successful submit gives RESULT_OK with the content, and that backing out still reports onFail.